While a wallpaper is still downloading, its cache file already exists half-written. Other code that checks for the cached picture can treat it as ready, for example by showing the save button in the image pager or copying a truncated image to the album. The cached file should appear only once the download is complete.

Right now GetFileFromNet opens a FileOutputStream on the target file itself and copies the response into it. From the first byte the file exists at its final path, so anything that tests file.exists() sees a partial image as if it were cached. The catch block deletes the file on failure, but that does nothing for a reader who looks during the copy. So I'll download into a sibling file instead, made with File.createTempFile(file.getName(), ".part", parent) in the same directory so the rename stays on one filesystem, and return the result of renameTo(file). Putting the delete of the part file in finally covers the failure path and the failed-rename path. After a successful rename the part file no longer exists, so that delete is harmless.

One edge case needs a look: renameTo may fail if the target already exists on some platforms. The test should hold the server mid-picture, check that the cache file is absent and the save button hidden, then release and compare the full length.